The mission-select screen names its sweep button `inGameTen`. The button loads `mission/sweep_1.png` and `mission/sweep_2.png`, and clicking it calls `speedGame()`. The name suggests a "play ten times" action the button does not perform, which misleads anyone reading or changing the screen. The field should be named for what the button is and does, and the button's position, fading, click behaviour and disposal should stay exactly as they are. This fits the broader naming cleanup across the menu classes.

In `MSmsSelect` the second button beside `inGame` is the field `inGameTen`. It is built from the `mission/sweep_1.png` and `mission/sweep_2.png` bitmaps and placed at z 3004, x 350 and y 515. It starts at opacity 0 and fades in. It fades out alongside `inGame` when the screen closes. In the update path its click calls `speedGame()`, and it is disposed in the dispose method. Everything about it is a sweep, and only the name points elsewhere. The name is probably a leftover from an earlier idea of running a mission ten times. I'll rename the field to `sweep` and leave every call on it exactly as it is. The same kind of cleanup is happening in `MDate` (`studying` → `dating`), in `MLogin`, and in the `frameBacks` arrays in `MPack` and `MActive`. I'm not renaming `speedGame()` as well, because that method may be called from elsewhere and it is outside the scope of this tidy-up.

The field is public, so other classes may read `inGameTen`. I need to search the whole project for references before renaming, or the build will break. Nothing else changes: coordinates, z order, fade timings and the click-to-`speedGame` flow stay identical, so behaviour should be the same. There's little to unit-test. A successful compile, plus a manual check that the sweep button still appears, fades in and out, triggers a sweep and is disposed with the screen, covers it.